The singleton accessor on MeasurementFlagFactory is being renamed from `instance` to `INSTANCE`, in line with the naming of other shared singletons. In TinkKeyFactory the value-provider cases for the attribution event params, daily trigger registration limit and events-per-bundle limit still go through the old name. They need to follow the rename so the code keeps compiling and behaves exactly as before.

In the value-provider switch in TinkKeyFactory, three cases read flags through MeasurementFlagFactory.instance. Case 0 calls stringFlag for "measurement.rb.attribution.event_params" with default "value|currency". Case 1 calls longFlag for "measurement.rb.max_trigger_registrations_per_day" and the fourth case shown calls longFlag for "measurement.upload.max_events_per_bundle", both defaulting to 1000L and narrowed to int. The singleton field is moving to INSTANCE, so these references have to move with it. The same renaming of singleton and companion accessors is happening elsewhere, for example ColumnScopes.INSTANCE and FilePath.Companion.getSeparator().

I only swap the receiver. Flag ids, names, defaults, casts, the null-check calls on FlagSources.sourceProvider and the long-to-int narrowing with its wrap-around stay exactly as they are. The case reading through FlagProviderHolder.measurementProvider does not touch the factory and stays untouched. I could keep a deprecated `instance` alias, but updating the callers directly avoids having two names for one singleton. Other callers of MeasurementFlagFactory.instance across the project probably need the same edit; I need to search for them before this builds. A test should confirm that each case still returns its default ("value|currency" and 1000) when no override is set, pinning that behaviour is unchanged.